The hand-over tests in OperatorTest wait for the app's exit by checking that the exit count is exactly one. That only holds if the count starts at zero for each test. The tests should instead wait for the exit that their own hand-over causes, whatever count came before, so they stay correct when other exits have already been counted.

Right now ShadowAppUtils has a @Resetter that sets exits back to zero. Both hand-over tests, handOverSendsTheShiftAndEndsTheApp and the offline one that checks no shift row is written, pump until exits == 1. That condition is tied to the reset happening between tests. The shadow is going to count exits over the JVM's whole life instead, so the reset goes away and the count can already be above zero when these tests start. Then an exact check against 1 is wrong: it can never become true, or it can look true before this test's click has done anything. I take a baseline of ShadowAppUtils.exits just before the ShiftActivity is built and pump until the count is greater than it. I prefer that to resetting the field by hand in each test, because then nothing depends on shadow lifecycle rules.

In the offline test the baseline is taken after network(false), so the exit being waited for is the one caused by the button click. Taking it just before building the activity avoids counting an exit from earlier setup. I don't know if loggedIn() or the splash handling can trigger an exit on its own, and I need to check that. Other tests that read exits, if any exist, need the same baseline treatment. The tests should still pin down that the hand-over ends the app, that an online hand-over sends the shift with the right operName, and that offline no row shows up for timeBegin.